When a user searches from the home screen and a cinema appears in the results, the cinema row shows no price. People want to see the lowest ticket price, for example "29.9" for 星光国际影城(国贸店), so they can compare cinemas before tapping into showtimes.

Today the search screen takes a keyword such as "星" and shows three sections, 影片, 影院 and 影人. HomeJobsTest checks that the film 星海漫游, the cinema 星光国际影城(国贸店) and the person 陈望舒 all appear. It also checks that tapping the cinema opens CinemaShowtimeActivity. The cinema entry carries only its name, so nothing tells the user what a ticket costs. The price probably already exists in the cinema data that feeds this list, since other cinema views show a "from" price. If so, the search result layout and its binding just never read it.

I plan to reuse that existing price field and render it in the cinema row, not add a separate lookup. The test then only needs to add "29.9" to the expected texts gathered from the decor view. That keeps it a text-presence check and avoids tying it to a view ID. I still need to check how a cinema with no price should look, and whether the number is split from "元" or "起" in its own view. I need that to know whether the bare "29.9" is the right text to expect.